The undo/redo controller and its neighbours still call opaque short-named methods such as `manager.cw(...)`, `face.f(...)`, `br(...)` and `CanvasResizer.refresh()`/`dq()`. These names say nothing about what the calls do. The calls should be moved to the descriptive names used elsewhere, so that undo/redo menus, client-property storage and canvas resizing read clearly and behave exactly as before.

Right now the controller fetches the "undo-list" and "redo-list" popup groups through `manager.cw(...)` and casts them to `PopupCommandGroup`. When it builds the menu entries, each face gets its names resolver and object formatter through `face.f(...)`. After undo or redo it calls `CanvasResizer.refresh()`. None of these names show intent, and the same concepts are spelled differently across files: `refresh` here, `dq` in the input relay. On the reading side, `CommandListModel2` pulls the values back with `br(...)`. I am moving to the descriptive API: `getGroup`, `putClientProperty`/`getClientProperty`, and `triggerResize`. The related renames in other files come along with this: `toModel` → `pointToVector`, `extractBody` → `getBody`, `resize` → `install`, and `setEditorCallback` → `setNamesResolver`.

The main risk is a mismatch between writer and reader. The keys "namesResolver" and "objectFormatter" have to stay byte-identical on both the put and get sides, or the list model will silently get null. Every caller of the old names needs updating, including callers in files I haven't opened yet, so a full compile is the check. A test should build the undo menu, then confirm that `CommandListModel2.getResolver`/`getFormatter` return the stored objects. It should also confirm that undo/redo still triggers a canvas resize.